The designer has guide lines, and elements can be tied to one, but users cannot add guide lines or a Table of Contents from the Insert menu. An element placed or dragged so that its top sits on a guide line does not attach to it. There is also no way to lock or unlock elements from the right-click menu. Removing a guide line leaves it listed in the explorer tree. Users need all of this to lay out reports reliably. A Table of Contents should only be allowed in the Report Header or Table Header.

Guide lines already exist as elements in a section panel. Elements carry a snap number, and the guide-line context menu has a remove action that clears the snap of any element pointing at that line's number. However, nothing sets a snap. The only place that knows about guide lines during hit-testing is the tail of the element lookup. When no regular element is found, it loops over the panel's elements and returns a GuideLine whose y-position is within 2 pixels of py. Insertion has no guide-line or TOC mode: the INSERT_ constants stop at INSERT_GRID. The remove action calls removeElement but never touches the explorer, so the tree keeps a node for a line that is gone.

For snapping, I'll pull that 2-pixel search out into a private helper that returns a GuideLine. The lookup can then end with "found, else guide line," and a new public snap(ReportElement) can reuse the same tolerance. snap has to resolve the element's own panel through panelOf(e) rather than use this. A dropped element may have moved into another section, and guide-line numbers belong to the section that holds them. If the element has no panel, or no line sits under its top, snap leaves it alone. I prefer one shared helper over a second loop in the drag adapter, so the tolerance lives in exactly one place.

Insertion gets two new modes, INSERT_GUIDE_LINE and INSERT_TOC. A guide line is built at QbUtil.toInch(y) and spans the section's width. It is added to the panel and inserted into the explorer under the section, and I won't select it, because it is a layout aid rather than content. A TOC goes through the normal cell path as a TableOfContents with default text. Before that, the section type is checked, and anything other than REPORT_HEADER or TABLE_HEADER is refused with a message. Every newly placed cell, and the head of a new line or grid, gets snapped right after it is selected. The menu bar needs "Guide Line" and "Table of Contents" items that set these modes.

Dropping is handled in NormalAdapter. It has to capture the ruler panel's selection before clearAllDraggedObjects runs. Moved lines come back as new objects, so movedReAdd is appended too. Snap is only applied when something actually moved, so a plain click doesn't reattach anything.

The element context menu gets a Lock/Unlock item. The label is chosen from the right-clicked element's current state. The chosen value is then applied to the whole selection, so a mixed selection ends up uniform. I'll set an undo checkpoint first and mark the report modified afterwards. The guide-line remove action also needs to delete the explorer node by ID.

A test should do four things. First, insert a guide line by clicking in the first section and check its y matches toInch of the click. Then insert a label with its top on the line and confirm the label's snap equals the line's number. Next, place a second label off the line, confirm it starts unsnapped, drag it onto the line, and confirm it snaps. Finally, try a TOC in the Page Footer, expect the refusal with nothing added, and lock a label via the context menu. That label should report locked and stay in its section when dragged toward another one.